Across the app, Volley requests are queued by passing bare integers (0, 1, 3) as the HTTP method. Some call sites carry comments like "0: GET" to explain them, and most have none. Readers have to know Volley's method numbering to tell what each call does. The goal is for every call site to state its HTTP method explicitly and legibly, with no change in behaviour.

In VisitorsTabActivity, getModulePermission-style and roles requests call apiClient.addToRequestQueue with a literal 0 as the method argument. The same pattern shows up elsewhere: 1 for POST in CreateFacilityActivity and OtherProjectDetailActivity, and 3 for DELETE in GallaryAlbumItemActivity. These numbers match Volley's Request.Method values, so I can swap in Request.Method.GET, POST and DELETE without changing the value sent. That means the requests behave identically. I prefer Volley's own constants over defining local ones or adding wrapper methods like get()/post() on VolleyManager. The constants already exist, cost nothing, and keep the addToRequestQueue signature untouched.

Each touched file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Where comments like "// 1: POST" or "// 0: GET" spell out the number, they become redundant and can go. I also need to check that no file already imports a different class named Request, which would clash. Because the values are unchanged, a test only needs to confirm that the method ints passed still equal the old literals. A compile plus a smoke run of these screens should be enough.